The sessions tests do not yet confirm that starting a session through the public SDK facade behaves like the normal launch session: one more app_launched upload, one more /user fetch, and no second first_app_launched. The batch os_version check is also hardcoded to "35", so it breaks whenever the test runs against another Android SDK level.

Right now the session test counts app_launched uploads and /user requests across relaunches. It never goes through minevel.core.MinevelSdk.shared.startSession(), so nothing guards that the facade reaches the same session path. I am extending the test: after the existing relaunch checks, I call startSession on the facade and flush through the Dart bridge. Then I wait with Dart.idleUntil until app_launched reaches 3. I assert that exactly one more /user request arrived than the previous count, and that first_app_launched is still uploaded only once. That last check is the important edge case, because a facade start must not count as a first launch.

Logger.setEnabled(true) currently runs only inside the one-time setup guard. The fallback paths log debug lines, so I am moving the call ahead of the started == null check. That way it is re-enabled before every test, and probably survives anything else that turns logging off. The hardcoded "35" for os_version becomes String.valueOf(Build.VERSION.SDK_INT), so the batch check follows whichever SDK level Robolectric runs.